Several view holders size their inflated root view with bare magic numbers (-1 and -2) passed to FluxIdAndLayoutHelpers.setLayoutParams. A reader has to know what those numbers mean. Make the intent obvious by naming the match-parent width and wrap-content height, with no change in behaviour.

In CommitViewHolder.Commit the root view is inflated with a null parent, and its layout params are then set through FluxIdAndLayoutHelpers.setLayoutParams(-1, -2, this). Those literals encode match-parent width and wrap-content height. Only people who remember the Android constant values can read them. The same pattern appears in the repository-selection holder, where someone added a comment to explain the numbers, and in the code review FileHeader and WavesBlock holders. I want to fix all of them the same way.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import wherever it is missing. The constants resolve to the same values, so sizing does not change. I considered a local helper or named constants, but the framework names already say exactly what is meant. The inflate call with its raw layout id 2131493122 is a separate matter, and I leave it as it is. No new test is needed, because existing layout behaviour stays identical. A compile check of each touched file is enough.